The full-screen video adapter for the Pangle/CSJ SDK does not work. Its load listener and its interaction listener declare methods with unclear names that do not match the callbacks the SDK interfaces define. As a result the adapter probably does not compile against the SDK, and even if it did, the SDK would never reach its handlers. Loaded ads, cache-ready signals, load errors, and show, click, skip, complete and close events need to reach the mediation layer. Without them this ad format cannot load, bid or report anything.

The adapter builds an anonymous TTAdNative.FullScreenVideoAdListener and, once an ad arrives, an anonymous TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. Every overriding method has a single unclear glyph as its name (ꐨ, ꕔ, ꎔ, ꔹ, ꐾ). The same glyphs are reused across both listeners with different meanings. The bodies are correct as written: the load handler stores the ad in fullScreenAd before the bidding check, the cached handler calls callLoadSuccess when getFillType() is 0, and the error handler builds a WMAdapterError from the code plus PangleAdapterProxy.parseErrorCode(msg). None of that runs, though, because the method names do not line up with the interface.

The fix is to rename each method to the real SDK callback and leave the bodies alone. I match them by signature and by the Chinese comments. In the load listener these are onFullScreenVideoAdLoad(ad), onFullScreenVideoCached(ad), onError(code, msg) and the no-argument onFullScreenVideoCached(). In the interaction listener, going by the comments, they are onAdShow, onAdClose, onAdVideoBarClick, onSkippedVideo and onVideoComplete. I could rewrite the listeners or move their logic around, but that would risk the one ordering rule that matters: fullScreenAd has to be assigned before the bidding check, which reads the field and not the parameter. Renaming in place keeps that rule. The no-argument cached overload stays empty, since the with-ad variant already drives load success. I should still check that the SDK version in use declares both overloads. The @Override annotations will fail the build if any name is still wrong.

Other work moves at the same time: SDK init now goes through TTAdSdk.start with a callback. I need to check that the other TT adapters use real callback names too. A Robolectric test should load a full-screen placement and assert the bid and load-success events in order. It should then show the ad and assert show, click, skip, complete and close as each callback fires. An unknown placement should produce a load failure carrying the parsed error code.